When a download is resumed and the server ignores the Range header, it answers 200 and sends the whole body from byte 0. Today that body is appended at the resume offset, which corrupts the file. The file should instead end up as a correct copy of the full body.

The download code seeks the local file to the resume offset and asks for a range starting there. A status check only treats 3xx codes as redirects, and a 200 falls through as success. The existing comment already admits the problem: a server that ignores Range returns everything from byte 0, yet we write it after the offset, so the result is the old prefix followed by the full content. Only a 206 actually matches the seek. I want to keep accepting the 200 rather than fail the download, because the full body is usable. So after connecting, when offset is above zero and the code is HTTP_OK, I truncate the file with setLength(0), seek to 0 and reset offset to 0.

Resetting offset also matters for progress. The total is computed from getContentLength plus the offset. A 200 reports the full length, so adding the old offset would overstate the size. I also rewrite the comment so it describes the new handling. A test should resume from a nonzero offset against a server that ignores Range. It should check that the final file equals the body exactly and that reported progress uses the full length. A normal 206 resume should still append.